The mod has only one machine block, the integrated smelting furnace. Its progression needs a second tier of content. Players should be able to place three more machines: an electric furnace, an ultra-high-pressure INV forge, and a super compressor. Each should open its own menu and run on gold power. The mod also needs placeable industrial potato, carrot and wheat storage blocks. All of these should exist in the world with matching block items, so the new ingots, plates and compressed crops have machines and storage to go with them.

Today ModBlocks registers one entry, INTEGRATED_SMELTING_FURNACE, through the BLOCKS DeferredRegister with a strength of 3.5. The new machine classes (ElectricFurnaceBlock, UltraHighPressureInvForgeBlock, SuperCompressorBlock) extend GoldPoweredMachineBlock. They also have menus, and block entity types that look up ModBlocks.ELECTRIC_FURNACE, ULTRA_HIGH_PRESSURE_INV_FORGE and SUPER_COMPRESSOR by name. Until those fields exist, the block entity builders and the simple block items in ModItems cannot compile, and nothing gets registered.

I register the three machines the same way as the existing furnace: a DeferredBlock of the concrete class, built with strength 3.5. I keep the registry names in step with the block entity and menu names ("electric_furnace", "ultra_high_pressure_inv_forge", "super_compressor"). If they drift, blockstate and model lookups probably break. The three industrial crop blocks have no behaviour, so a plain vanilla Block at strength 0.8 is enough, and writing a subclass for each would add nothing. That needs an import of net.minecraft.world.level.block.Block. The 0.8 value is my choice for a soft, storage-style block, not something the code dictates.

Ordering matters. The block entity type suppliers call ModBlocks.X.get() lazily inside the supplier, so the blocks must already be registered by the time block entity registration runs. The existing furnace already relies on the same pattern. Other pieces probably still need a look: blockstate JSONs (the forge has a LIT property, and GoldPoweredMachineBlock may add more), models, loot tables, lang entries and creative tab placement. A test should check that all six blocks register under the expected ids and that their block items resolve. It should also check that each machine's newBlockEntity returns the matching entity type and that the forge starts with LIT false.